Several LiveData observers in the detail, explore and other screens name their callback parameter `t`, a name inherited from the Observer interface. Nested observers even reuse `t` for different types, which makes the code hard to read. Other names are misleading too, such as `billingViewMode` and a listener method called `onLongClickListener`. The goal is descriptive names, so these screens read clearly, with behaviour unchanged.

In DetailViewModel's manga observer, the parameter `t` holds a nullable Manga and the local `localValue` holds the current Status. Inside it, a second anonymous Observer for chapters also calls its parameter `t`. That inner `t` shadows the outer one, so at a glance `t` can be a Manga or a list of ChapterWithProgress. The logic itself is fine: it skips updates while UPDATING or DOWNLOADING, calls forceUpdate when no row exists, and otherwise swaps the chapters source. I want names that say what each value is: `manga`, `status` and `chapters`.

I'm renaming only, not rewriting these anonymous objects as lambdas. That keeps the edit mechanical and leaves the explicit Observer types as they are. The same pattern runs through DetailFragment and ExploreFragment, so those get `manga`, `status`, `exception` and `source`. ExploreFragment's `billingViewMode` becomes `billingViewModel`. RecentRecyclerAdapter's interface method becomes `onLongClick`, which means RecentFragment's override and the adapter's call site must change with it, and I still need to check for any other implementers. Nothing functional changes, so the existing tests should pass unchanged, and a successful compile is the main check.